The profile screen keeps its five info text views in fields named by position (firstInfo through fifthInfo), and they are looked up in no particular order. It is hard to tell which field holds what, so code that fills them in is easy to get wrong. Each field should be named for what it shows. Visible behaviour and layout ids stay the same.

Today the activity binds firstInfo, secondInfo, thirdInfo, fourthInfo and fifthInfo to R.id.info_1st_text through R.id.info_5th_text. The lookups come in a scattered order, and the comment notes that each field is bound by its own id. With ordinal names, anyone filling a field has to check which slot means what. I am naming each field for its content: balance for the first slot, praise for the second, carpool count for the third, hobby for the fourth, upload status for the fifth. Every field keeps its current id. I am not renaming the layout ids. They live in XML and may be shared, and the new names alone make the code readable.

The fields are package-private, so helper classes that fill them in, probably the user-info callback among them, may use the old names. I need to search the project for every firstInfo…fifthInfo reference and update it, or the build breaks. The main risk is a mismatch, where a name is wired to the wrong id. A test or a manual check should confirm that each value still appears in the same slot as before.